SearchStringUseCaseFactory and its sibling use-case factories are typed against unclear names, p10.e_2 and p10.i_2.f. Because of this, they don't read as ordinary dependency-injection factories. They should use the real Dagger factory interface and its null-check helper for provided values. That makes the wiring readable and keeps it consistent across the module.

Right now SearchStringUseCaseFactory implements e_2<ObservableUseCase<String, String>>. Its static provideSearchStringUseCase wraps the result of UseCaseModule.provideStringToStringObservable in i_2.f. These names say nothing about their purpose. In practice e_2 plays the role of Dagger's Factory, and i_2.f plays the role of the not-null check on a provided value. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The class shape, fields, static method name and generic type all stay as they are. I could keep the aliases and only add comments, but that leaves the sibling factories inconsistent, so I'm not doing that.

The same swap has to happen in ListUseCaseFactory, SecondListUseCaseFactory, BulkAddToBagUseCaseFactory, DeliveryUseCaseFactory and StringPairUseCaseFactory, and also in RoutingFactory. Those last two also replace t20.e0_2 with kotlin.Unit, and RoutingFactory replaces f30.n_2 with Function4. The doc comment in DeliveryUseCaseFactory still needs a look so it names the right method. A test should confirm that a null returned from the module method still fails fast in the static provider, and that a non-null result passes through unchanged.